In the payment method list, the rounded background behind each method's icon does not pick up a proper theme colour. It should be tinted with the app theme's accent colour so the icons look consistent and follow the theme.

In the view holder's bind code, the icon's background is built with DrawableUtils.tintDrawableFromAttr(adapter.context, R.drawable.rounded_icon, 0). An attribute id of 0 is not a real theme attribute, so resolving it probably yields nothing useful. The rounded shape then ends up untinted or in some default colour instead of a theme colour. The comment even says "attribute 0", which reads like a placeholder that was never filled in. The foreground icon is tinted separately through getTintedDrawable with R.color.icon_color_primary, and I am leaving that alone.

The fix is to pass a real attribute, androidx.appcompat.R.attr.colorAccent, so the background follows whatever accent the active theme defines, including dark or alternate themes. I could hardcode a colour resource, but that would ignore theming, and the helper exists precisely to resolve attributes. I should still confirm that every theme used with this screen defines colorAccent. I also need to update the comment to match. A test should check that the icon background's tint equals the resolved colorAccent of the context's theme.